The layer row views in the editor menu (the image item row and the text item row) call the view-binding library's child lookup directly and also call Kotlin's internal intrinsics class for their null and uninitialized-property checks. Kotlin's internal class is not meant for hand-written code, and having both dependencies spread across many views makes them hard to swap or audit. These rows should get those two services from the project's own helpers. What a user sees must not change: the same children are required, the same missing-view error appears, and the item accessors fail as they do now.

Right now the image item row's constructor inflates its layout and then looks up ic_eye, ic_lock, ic_moving, icon and title one after another with ViewBindings.findChildViewById(this, id). Before each lookup it sets i to that ID, so if a lookup comes back null the exception names the first missing child. ic_moving is only checked for presence and is not kept in EditorMenuImageItemBinding. The item getter calls Intrinsics.throwUninitializedPropertyAccessException("item") and then throw null, and setItem rejects null through Intrinsics.checkNotNullParameter. The problem is only these two direct dependencies. The logic itself is fine.

For the null checks I am adding a small project-level class whose methods pass straight through to Intrinsics. I could have kept calling Intrinsics and only hidden the import, but one wrapper gives every row a single place to point at. Because it delegates, the exception types and the "item" and "<set-?>" arguments stay exactly as they are. The trailing throw null has to stay as well. The compiler cannot tell that the wrapper never returns, and if it ever did return, the method would still fail with a NullPointerException.

For the child lookup I am switching to the project's own lookup helper. Its argument order is the reverse of the current one, taking the ID first and then the parent, so I have to swap each of the five calls carefully. Swapping them wrongly would not compile, but I still want each ID paired with its own cast. I should also check that the helper returns null for a missing child, as the current one does, because the i-tracking error path depends on that. The text item row needs the identical change: ic_eye, ic_lock, ic_moving, preview and title, plus the same accessor wrappers. Other menu views are moving off ViewBindings too, some to a lookup helper with an unclear name, so the imports in those files need the same tidy-up.

A test should inflate each row with a complete layout and check that the binding holds the expected views. With a layout missing, say, ic_moving, the test should check that the error names that ID and not a later one. Calling the getter before setItem should still raise the uninitialized-property exception, and setItem(null) should still be rejected.